The customer ledger report lists all credit rows (payments, returns, CC memos) before all debit rows (CD memos, SI withdrawals). Dates are in order only within each group, so the running balance is wrong. Rows should be in date order across the whole report. On the same date, credits should come before debits.

Right now the ledger query ends with ORDER BY 10,1. Column 10 is the Seq column: payments, returns and CC memos get Seq 1, and CD memos and SI withdrawals get Seq 2. Column 1 is the document date. So the whole credit block comes first and the debit block follows, each sorted by date only inside itself. refreshTotal computes the running balance from the order of the rows. The balance it shows for any row is therefore not the balance as of that date, which makes the ledger misleading.

The fix is to swap the sort keys to ORDER BY 1,10. Rows then run by date, and Seq only breaks ties so that same-day credits come before same-day debits. That keeps the existing intent of Seq, so I don't need to drop it or compute a new key. The comment above the ORDER BY has to be rewritten to match. Seq stays hidden.

A test should mix dates across the two groups and check that the rows run in date order. It should also check that on a shared date the credit comes before the debit, and that the running balance follows that order. One thing still needs a look: whether column 1 sorts as a real date rather than as formatted text.